Several OBE client test classes each carry their own private copies of the same two helpers. One checks a response's class and that the request JSON names the expected service. The other runs a job and returns the code of the ObeException it ends in. The copies are identical and can drift apart. I want one shared definition that every OBE client test uses, with the tests behaving as they do today.

Today PnrClientsTest, TicketClientsTest, QueueAndPressClientsTest and PNRManageClientTest each define a private static `sent(SBEResponse, Class, String)`, a private `Job` interface and a private static `code(Job)`. `sent` asserts the response class and that `getReqCommand()` contains `"serviceName":"<service>"`, then returns the request JSON. `code` runs the job, returns `getErrorCode()` from a caught ObeException, and throws an AssertionError with the message "no ObeException" if nothing is thrown. The package already has a test helper, `QueryCalls`, which is package-private and has a `Call` interface. That makes it the natural home. I'll move `Job`, `sent` and `code` there as package-level statics instead of creating another utility class. I'll also widen its javadoc from "query client tests" to "client tests", since it now serves more than the query clients.

In each of the four test classes I delete the private copies and statically import `QueryCalls.code` and `QueryCalls.sent`. The imports of `SBEResponse` and `ObeException` are no longer needed there. The `assertEquals` and `assertTrue` imports stay, and I should check that the remaining tests still use them. Call sites pass lambdas or method references, which should bind to `QueryCalls.Job` just as they bound to the private interface. Being a pure move, the existing tests are the check: they should compile and pass unchanged, and no new test is needed.